SingleLiveEvent and its sibling live-data classes subclass and override members by short, unclear names (i0_2, l, j, r) and not by the real androidx.lifecycle API (MutableLiveData, observe, hasActiveObservers, setValue). The code is hard to read and probably out of step with the lifecycle library the project builds against. It should use the real names so the overrides hook the framework methods callers actually invoke.

Today SingleLiveEvent extends i0_2 and overrides l, calls j, and overrides r. From how they are used, these probably correspond to MutableLiveData, observe, hasActiveObservers and setValue. The logic itself is fine. On observe it warns when active observers already exist, then wraps the observer so it only fires if the pending flag is set. On setValue it sets pending to true before calling super, which is why the order matters. Only the names are wrong. I keep the behaviour exactly as it is and change the supertype, the overrides and the super calls to the real API names. The comment still says super.r, so it probably wants the same update.

The same rename is needed in QueuedLiveEvent (observe, hasActiveObservers, onChanged, setValue) and in PostableValueLiveData (setValue, postValue). Other subclasses and call sites probably need a look too. A test should pin down the single-delivery rule: one setValue reaches the observer once, and a re-observe does not replay it. It should also check that the override is really reached through the framework's setValue.